The shared machine block entity code is hard to read in places. Some locals have cryptic or inconsistent names: a one-letter angle variable in the position computation, and a snake_case flag in the server tick whose name does not say what it holds. The same cleanup is needed in sibling machines. Behaviour must not change. The goal is code that the next person can follow without guessing.

In the method that turns the `borne()` point into world coordinates, the facing angle is stored in a local called `a` next to `c` and `s`. The name only reads clearly when you know it is the rotation. In `tickServeur()`, the value of `alimente` at the start of the tick is held in `au_rythme`. That name does not say it is the earlier state. It is also the only snake_case local there. It exists so that a change of `alimente` during the tick can be detected and `aEnvoyer` set. I am renaming these to `angle` and `alimenteAvant`, which matches the `avant` local already used for the heat. `c` and `s` stay as they are, since cosine and sine next to `angle` read naturally.

These are pure renames. The comparison `alimente != alimenteAvant`, the wood check `bois % 100 == 0`, and the rotation formula all stay exactly the same. The sibling block entities get the same treatment: descriptive names instead of `t` and `l`, no redundant casts, and no unused `SoundEvent` import. There is no new behaviour to test. The existing behaviour of the send-on-change flag and of the rotated point position should still hold, and a compile plus the usual checks should confirm that no reference was missed.